Adapters built on BaseRecyclerAdapter and BasePullUpRecyclerAdapter now expose their item-click and pull-up setters under new names. Callers across the app, including the photo-vote list in CommAdapter, still use the old names, so the build breaks. Every call site needs to compile again and keep its current click and load-more behaviour.

In the CommAdapter vote branch, I build a CommPhotoVoteAdapter and attach a PhotoVoteItemClickListener, which gets this, bean, binding, the photo adapter and position. It does this through setOnItemClickListener. The adapter base class probably no longer offers that name, so this call and the same pattern in many presenters, activities, fragments, dialogs and nested adapters fail. I rename each call to setItemClickListener, and setOnPullUpListener to setPullUpListener where it appears.

I keep the listener object and its arguments unchanged. Wrapping the base class with old-name aliases would avoid touching callers, but it leaves two names for one thing. Other files in this batch also touch @Override annotations, a data getter, a view field and callback names. I don't assume those apply here and I still need to look at them. Compilation is the main check. A test should confirm that tapping a vote photo still reaches PhotoVoteItemClickListener with the same position.